The helper in ErrorListener that image-sizing code calls to size thumbnails and cover photos is named as if it returned screen density, but it actually returns the screen width in pixels. Callers read as though they scale images by density, which is misleading. The helper should be named for what it returns so sizing code reads correctly, with no change in behaviour.

Right now `ErrorListener.getDensity(context)` returns `getDisplayMetrics().widthPixels`, and its own Javadoc says "The screen width in px." Every caller uses it as a width. In this adapter the cover is sized to 0.7 of the width when `compact` is set and to the full width otherwise, both at ratio 2.6. The name is just wrong. One could change the body to return density instead, but every caller uses the value as a pixel size, directly or after multiplying or dividing it. Their maths only works with a width. So I'm keeping the body and renaming the method to `getScreenWidth`. That matches the comment, and the image requests come out the same.

A rename breaks every call site. So I'm updating them all in the same pass: this adapter's two branches, `CollectionFragment`'s header cover, `FileSearchAdapter`'s thumb width, the 0.4 scaling in `FileListAdapter` and both places in `LocalFileListAdapter`, and `GalleryPagerAdapter`, which already stores the result in `screenWidth`. I'll search the project for any remaining `getDensity` references. A test should check that the method returns `widthPixels` and that the requested image widths stay what they were.